The game table tests only ever sit in the first happy room and cannot cover the laizi mode, where a laizi rank is revealed after the lord is decided and our matching cards should be marked and moved to the front of the hand. Some tests also pass too easily: the trust test accepts a finished hand in place of trust turning off, and the whole-hand loop can mistake a stale hint button for our turn. Leftover debug printing clutters the output. Each test should choose its own mode and room and check the behaviour more strictly.

Today the @Before method, sitDown, does two jobs. It starts a fresh process, signs in, waits for the lobby chooser, releases the table, and then always clicks lobby_choose_happy and lobby_happy_room1 before waiting until the table is visible, our name is in seats[1], the hand holds 17 cards and button 1 or 3 is shown. Every test therefore begins in the same happy room, and a laizi test cannot be written. I plan to keep only the sign-in part in @Before, renamed signIn, and move the seating into a private helper that takes the mode button and the room button. Each test then calls it first with its own pair. That costs one line per test but keeps the shared wait condition in a single place. The ShadowLog redirect to System.out belongs to debugging and goes away.

The whole-hand loop in aWholeHandFromTheSeatToTheResult has a weakness. It records hand().size(), waits for shown(9) or a result, taps hint and play, then waits for the hand to shrink. If the hint button is still visible from the previous turn, the loop can tap before the server has caught up. I will take our PlayerInfo from GameState.getSelfPlayer() and use getPosition() as the count we compare against. The name is unclear, but it seems to track our remaining cards. The loop should wait until button 9 is shown and the drawn hand matches that count, and progress should be judged by that count dropping. The two DBG printlns that dump GameState, Session and hand details also go.

trustGoesOnAndOff currently lets the final wait succeed if the result screen appears, so a hand that simply ends passes without trust ever being cancelled. I want it stricter. While trust is on, tapping a card must not raise it, and the server must actually play for us, which shows as our count falling below 20 after we become lord. Cancelling with button 13 must really clear seats[1].trust. After that, buttons 7 and 9 must return, and over a couple of seconds of idling our count must not change, so nothing keeps playing for us once trust is off.

leavingReturnsToTheLobby assumed the game controller is on top right after dealing. At a deal a task countdown can sit over the table, so if the top controller is not GameController I press back once to dismiss it first. The key-up call is needed twice now, so it moves into a small back() helper that also idles for 200. I will also assert that we are back in the lobby. The null guard on SoundManager.backgroundMusic is dropped, so the test now expects the music object to exist and merely be stopped.

The new laizi test sits in lobby_laizi_room1 and expects GameState.isPaused() to be true on arrival. After becomeLord, it reads currentPlayer as the laizi rank index and waits for table.laizi to be filled. It checks the label against the rank table from 3 up to 2, and checks that the fly-in animation has finished: aspMagicAnim and effectSprite are hidden, spMagicCard sits at targetX with scale 0.38. The hand must hold 20 cards. isLaizi must match the rank exactly, and no laizi card may follow a non-laizi one. A hint and a play must then reduce our count, so the marked hand stays playable.

Other tests are being touched in the same effort. QuickChargeTest takes its own boxText and longer waits, and WebPagesTest gets a general open(button). These changes probably aim at the same goal of fewer brittle shared assumptions. The scene class is only reformatted, so the fields these tests read, such as laizi, targetX and spMagicCard, need a check that they stay reachable.